Several screens, including the moment list adapter, decide features and sizes by calling utility helpers with opaque names such as r_2.a() and x_2.a(). Nobody reading MomentNewAdapter can tell that the first returns the app's distribution channel or that the second converts dp to pixels. Its doc comment even has to explain "when r_2.a() returns xiaomi". This makes the channel gating for the skill-server flag and the 40dp avatar sizing hard to review or change safely. These calls should read as the documented utility operations they are, with the same behaviour across every file that uses them.

Right now the MomentNewAdapter constructor reads a channel string from r_2.a() and calls equals("xiaomi") on it. For that channel, showSkillServer is set only when AppSingleton's app.skillServerSwitch is 1. For any other channel it is on. In the two avatar branches of the item binding, the head image URL is resized with x_2.a(40) for both width and height before ImageLoader2 loads it with a placeholder. The behaviour is fine. The problem is that the helper names say nothing, so the doc comment and each call site rely on tribal knowledge.

From how the same channel value is passed to UMConfigure.init and to CrashReport's setAppChannel in the initializer, r_2.a() is the app-level meta-data channel. It is probably stored under the UMENG_CHANNEL key. x_2.a(n) is the dp-to-px conversion. So I will replace them with the blankj utilcode calls that say what they do: MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL") and SizeUtils.dp2px(40). Hiding them behind a local wrapper would just add another unclear name. Writing the channel key literally at each call site also keeps it greppable. A shared constant could come later, but every file in this sweep uses the literal, and I'd rather stay consistent with them.

The channel lookup keeps the same contract as before. equals is still called directly on the result, so a null return would throw just as it did. I am updating the doc comment to name the real call and keeping its note that the value must not be null. Whether the null case needs handling deserves its own look. The resource id 2131689764 used as the placeholder stays as it is. The same substitution has to happen wherever these helpers appear: UserHomePageSkillFragment, MindAdapter2, HomeFragment, ChatActivity and the app initializer. Some of them also use the time-formatting, encryption, app-version and Utils helpers, so the old imports can go away entirely. Any remaining uses elsewhere still need a search.

A test should pin the flag logic. With channel "xiaomi" and skillServerSwitch 1, showSkillServer is true. With "xiaomi" and any other switch value, it stays false. With a different channel, it is true. A second check should confirm that the avatar URL is built with dp2px(40) for both dimensions, matching the earlier sizing.